The list adapter for sub-categories stores its data in a field called downloadsArrayList. This file has nothing to do with downloads, so the name misleads anyone reading or changing it. The same leftover name appears in several sibling adapters. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

SubCatAdapter extends BaseAdapter and holds an ArrayList of SubCatModel under the name downloadsArrayList. getCount, getItem and getView all read from that field, and the constructor parameter has the same name. The name probably carried over from a template adapter and says nothing true about the contents. ResultAdapter, TicketDetailsAdapter, NameDetailAdapter and TicketsAdapter have the same problem, so I'm renaming them all in one pass for consistency. Here it becomes subCatArrayList, which matches the element type.

This is a pure rename of a private field and a parameter. Callers pass the list positionally, so no call sites change. The only risk is missing a reference. I need every use updated, including the constructor assignment and the lookup in getView, or the build breaks. No test is needed beyond compiling and checking that the list still shows the same rows, because getCount, getItem and getView keep reading the same list in the same way.